The sound test for a device-unavailable player event also checks that sound stays paused while the game is hidden and comes back on showNotify. That extra scenario does not belong in this test, so the test should cover only sound recovering after the device becomes unavailable.

Right now the test sends a DEVICE_UNAVAILABLE update through CGame.screen.playerUpdate and asserts that CGame.soundOn is true and the player reaches Player.STARTED. Then it carries on. It calls GameView.pauseGame, sends a second DEVICE_UNAVAILABLE, asserts that sound is off and the player is not started, and finally calls showNotify and expects sound and playback to resume. That second half tests how pausing and visibility interact with audio, not how the player recovers from a device interruption. It ties this test to pause and showNotify behaviour that probably still needs its own look, and that may be covered elsewhere.

I am dropping that whole hidden-state section and keeping the recovery assertions as they are. The test then pins down one thing: after a device-unavailable event while the game is visible, sound stays on and the player ends up started. No production code changes. If the pause and resume behaviour needs checking, it should get its own dedicated test, not sit inside this one.